Printer names in the local-parameter settings are written into an XML string by a small hand-written escaper that handles only ampersand and the angle brackets. A printer name containing a control character that XML 1.0 does not allow produces a settings document that cannot be read back. The sibling report-post XML utility is also moving off its own hand-rolled escaping. I want every printer name this class writes, including the per-insurance printers inside the stay-insurance copies list, escaped the standard way, and consistently with that sibling class, so saved settings always load again.

Right now `assembleStringXML` builds the settings XML with a `StringBuilder`. The `Printer` values for the ExamineBill, ExamineLabel, PrecontractBill and Report sections, plus `getPrinterSI()` inside each stay-insurance entry, go through a private `escapeXml(Object)`. That helper calls `String.valueOf` and replaces `&`, `<` and `>`, and does nothing else. It leaves every other character untouched. So a printer name carrying a control character that XML 1.0 forbids ends up in the document as-is, and reading it back in `parsingObjectXML` can then fail. This is the same hand-rolled pattern that the `xmlText` helper in the report-post util has, and that one is being moved to the library escaper.

I'd rather use `StringEscapeUtils.escapeXml10` from commons-lang3 than add more cases to the private helper. The library also escapes double quotes and apostrophes, and it drops characters XML 1.0 cannot represent, which is the real gap. commons-lang3 is probably already on the classpath, since the sibling util imports `StringUtils` from the same package, but I'll confirm the version provides `escapeXml10`. With all five call sites on the library, `escapeXml` has no callers left, so I'll delete it rather than keep a thin wrapper.

Null handling needs care. The old helper turned null into the literal text "null" through `String.valueOf`. `escapeXml10(null)` returns null, and as far as I know `StringBuilder.append` of a null String also writes "null". So a missing printer should serialise exactly as before, as long as the getters return String. I'll check their declared types, because the old helper took `Object` and would have hidden a non-String getter. I'm not fixing the "null" text here. That is existing behaviour and outside this task, unlike `xmlText` in the sibling class, which maps null to empty.

The stay-insurance list is packed as caret-separated fields, with commas inside the list fields, and the comment there says no field may contain '^' and no list item may contain ','. The escaper's output adds only `&`, `;`, letters, digits and `#`. It never adds '^' or ','. So escaping `getPrinterSI()` keeps that layout parseable. A raw '^' in a printer name would still break the split, but that rule already applies to every field and isn't what I'm addressing.

On the read side, the parser presumably gets element text through dom4j, which turns `&quot;`, `&apos;` and the other entities back into characters. If so, names round-trip unchanged apart from stripped illegal characters. The printer names are the only values passed through the escaper here. The other fields are appended raw, and `StayInsuAutoShow` only has backslashes stripped, so I'm leaving those alone. I'll also check whether this version of lang3 marks `escapeXml10` as deprecated, so the warning doesn't come as a surprise.

A test should build a `SysLocalParameterVo` with printer names containing `&`, `<`, `>`, a double quote, an apostrophe and a control character, in each section and in a stay-insurance entry. It should run `assembleStringXML`, check that the output parses, then feed it to `parsingObjectXML` and assert the names come back intact except for the dropped control character. A second case should pin down the current output for a null printer, and a third should confirm a stay-insurance entry still splits into the same fields after escaping.